Editing the favourites group currently writes it into the contact book as if it were an ordinary group, although favourites are kept only as the entries' favourite marks. It should not become a stored group. The contact-list tests also need one reliable way to locate a contact's row and long-press it exactly once, so that more tests can open a contact's menu.

In `ExtendedManager.editGroup` the store's `addGroup` is called for whatever group is edited, under a lock on the store, and then the store is sent. Favourites are represented by each entry's favourite mark, so passing `store.getFavorites()` through the same path probably duplicates them as a real group in the book. I will skip `addGroup` only when the group is the store's favourites object, compared by identity, and still call `send(store)` so the marks reach the server. Checking identity against `getFavorites()` seems better than matching on the group's name, which a user could reuse.

Once a contact is a favourite, the contact list probably shows it in more than one group. The test's nested loop over groups and children calls `onChildLongClick` for every row whose text contains "Bob Brown", so it could open several menus, and `ShadowDialog.getLatestDialog()` would then pick whichever came last. I will move the search into a static helper in the test that returns the group and child position of the first matching row, and fail with an `AssertionError` naming the text if no row matches. The existing test then long-presses exactly once. Other tests that need a row's position can use the helper instead of repeating the loop. A test should show that editing the favourites leaves no extra group in the book.